When the friends screen is recreated, for example after a screen rotation or after the system kills and restores the process, the follow and fans tabs misbehave. Old tab fragments are restored by the system, but the activity loses track of them and adds fresh ones on top. This can leave overlapping or duplicate content. The screen should reuse the restored tabs so that exactly one of each exists and switching between them still works.

Right now guanZhu_fragment and fenSi_fragment start out null on every onCreate. The show methods add a new fragment whenever the field is null, using ft.add(R.id.fl_content, ...) with no tag. After recreation, the FragmentManager has already restored the previous fragments into fl_content, so the activity stacks new instances on top. It also has no reference to the restored ones, which means hideFragment can't hide them. The stale copies probably stay visible underneath or overlap the new ones.

The fix is to tag each fragment when it is added ("guanzhu" and "fensi"). Before the clickType branch picks a tab, I look them up with findFragmentByTag and assign them to the fields. The existing null checks then skip the add for restored instances and only create a fragment when none was restored. I prefer tags over a savedInstanceState check because a tab that was never opened before recreation still needs lazy creation, and tags handle both cases. A test should rotate the screen on each tab, then switch tabs, and confirm that only one instance of each fragment is in the container and that only the selected one is visible.